Several names in the news detail fragment no longer describe what they hold, which makes the class harder to read and review. The cache key constant is named like a field. The shared visibility rectangle carries a stray numeric suffix. Some parameters still carry names from unrelated callbacks: a praise-user list is called a letter list, and the share dialog flags are named for poster and complaint options. Rename these so each name matches its role. Behaviour must not change: the cache key string and all call sites keep working exactly as before.

The fragment stores the detail response in ValueCache under a constant named NewsInfoDetail. newInstance puts the response there and onCreate takes it back out with takeOrDefault. The name reads like a field or a type, not a key, even though the doc comment above it says it must be the same on both sides. I want it to read plainly as a constant key, so I'll call it NEWS_DETAIL_INFO_KEY. Its string value stays "NewsDetailNormalFragment.newsDetailInfo". Only the identifier changes, and both the put and the takeOrDefault use the same symbol, so the handoff works as it did.

The Rect field visibleRect3 is created in onCreate and reused in onWindowFocusChanged and onVerticalScroll. Those methods call getHitRect on scrollView, and getLocalVisibleRect and getGlobalVisibleRect against commentView, topView and recommendText. There is only one such rect, so the suffix 3 means nothing, and I'll rename it to visibleRect. I'm keeping the reuse as it is. Swapping in a separate rect per check would be a behaviour change, and that is not what this task is about. Every use has to be updated together: the assignment in onCreate, the two hit-rect calls and the four visibility checks. Missing one would not compile, so the compiler catches any gap.

Several parameter names come from elsewhere. The FragmentHandler constructor names the fragment nativeDetailFragment, which becomes fragment. The praise-user callback's onSuccess takes List<NewsPraiseUserResp> letterList and passes it to detailView.bindPraiseUsers, so praiseUsers is the honest name. In the anonymous web callback, onSendMsg(pageName, pageParamsJson), onPageError(title) and onOneKeyLogin(callBackFnName) have empty bodies. I'll rename those parameters to url/content and url. Before I do, I should look at the interface declaration to confirm these names match it. Parameter names in an override don't have to match for Java, so this is purely for readability.

The share dialog takes showPoster and showComplain and passes them positionally into ShareFuncConfig, in the second and fifth slots. I'm renaming them to showStar and showReport. I inferred that from what I believe those ShareFuncConfig positions control, and I still need to check that against its constructor so I don't bake a wrong label in. The argument order and the other literal values (true, false, true) stay as they are. Callers of showShareDialog pass positional booleans, so none of them change.

The edge cases come down to the key. Fragment recreation without a fresh newInstance still yields null from takeOrDefault. That leaves newsId as "" and noComments false, exactly as the comments describe. Because the string literal is unchanged, any other code that might use the same literal key directly would keep working. Still, I should search the project for the old key string and the old identifier to be sure nothing else references them. Since no other file changes, references elsewhere should only be the string, not the private constant.

For testing, there is no new behaviour to pin down, but the refactor should be guarded. One test checks that newInstance followed by onCreate recovers the same NewsDetailResp and derives newsId from it. Another checks that onCreate without a preceding put leaves newsId empty and noComments false. Beyond that, a clean compile and a quick manual scroll check are enough: the back-to-top button, the title bar toggle and the lazy load of the recommend list should behave as before.